Callers that run an HTTP exchange through HttpResponse get no timing for it and have to interpret redirects themselves. We want a way to read, in one call, how long the connection took to open, how long until the status line arrived, and whether the response is a redirect. If it is, the caller should learn where it leads, or why it can't be followed and with what message. This matters so that callers can follow redirect chains and report latency consistently.

Today the HttpResponse constructor opens the connection with request.connect(), reads responseCode from connection.getResponseCode(), then collects the method and headers. Nothing records when any of this happens. Redirect handling sits in getRedirect(), which returns a Redirect carrying a status, a url and a message, or null when the response is not a redirect. A caller has to make sense of that object itself. I want to time the two steps in the constructor from a single start point. connectTime is measured right after connect(). responseTime is measured right after the status code comes back, so it includes the connect time rather than adding to it. I also keep a statusCode field alongside responseCode.

I'll expose this through readResult(), which returns a small immutable Result rather than more getters. Callers get one snapshot, and I don't have to widen Redirect. I'll put -1 in redirectStatus when getRedirect() returns null, so "no redirect" can't be confused with 0, which means a redirect to follow. I'll pass errorMessage only when the status is nonzero, so a redirect that can be followed carries just its location. Mapping a null getRedirect() to -1 only works if getRedirect() never reports -1 as a status of its own, and I need to confirm that.

Following the chain is done by HttpRequest.redirectTo. It stops at 20 hops by throwing RedirectException, so the response side only reports and never loops. A test should check three things: a non-redirect gives -1 with a null location and message; a followable redirect gives 0 with its URL and no message; an unfollowable one gives its error code and message. It should also check that responseTime is at least connectTime.